The playlist dialog's view binding exposes its fields as `leadingImage` and `titleText`. Those names don't say what the views are: the dialog's close button and its title. They also don't match the naming that call sites are now being moved to. The binding's fields and constructor parameters should use `closeButton` and `title` instead.

Right now `PlaylistDialogBinding` holds the root `LinearLayout` plus four views. Two of them carry vague names. The `ImageView` is called `leadingImage`, which only says where it sits, not that it dismisses the dialog. The `TextView` is called `titleText`. Elsewhere the same cleanup is going on: `titleText` becomes `text` in `ThumbTextItemBinding`, and `recyclerView` becomes `recycler` in the presenters. So I'm renaming these two fields, plus the matching constructor parameters and assignments, to `closeButton` and `title`.

`tabLayout`, `viewPager` and `rootView` stay exactly as they are. The constructor's parameter order doesn't change, so positional callers still compile. The part of the class I'm touching is only field and parameter names. That means any Kotlin or Java code that reads `.leadingImage` or `.titleText` off this binding will fail to compile until it's updated, so I need to search for those usages in the playlist dialog code.

The `bind` method probably looks up views by resource id. I should check whether it refers to the old local names, and whether the ids still resolve to the same views. A quick test that inflates the dialog and checks `closeButton` and `title` are non-null, with the expected types, would lock in the new names.